The test rowTappedAsSoonAsShownOpensItsItem taps row 1 and then opens whatever activity was started, without first checking that the tap produced the expected NewsInfo intent for item 101. If the tap opens the wrong item, the failure message points at the title rather than at the tap. The test should verify the started intent the same way the other row-tap tests do.

At present rowTappedAsSoonAsShownOpensItsItem repeats the row-clicking sequence by hand. It gets the ListView, calls performItemClick on position 1, and takes the next started activity from shadowOf(list). It then launches that intent and compares the header title with names(101). The class already has an assertOpens helper. It does the same click, then asserts that the action matches the action it is given and the data matches Host.item(webId). But it returns void, so this test can't use it when it also needs the intent afterwards. That is probably why the click got duplicated here.

I'll make assertOpens return the Intent it has already checked and call it here with position 1, "com.tv24.news.action.NewsInfo" and 101. The test keeps its next steps: answered(list), launching the intent, and checking newsInfoHeader. Existing callers that ignore the return value still compile, so nothing else needs editing. I could have inlined the two assertEquals calls instead, but that would copy the helper's logic a second time. Now a wrong action or URI fails at the tap, before the activity is launched.